In the search package, classes import Dagger's `Factory` under the alias `ProviderSource`. The alias hides which Dagger type the class actually implements and makes the code harder to search and follow. The files should refer to the type by its real name.

Right now `PresenterFactory` implements `ProviderSource<SQLiteEventStore>`. `ProviderSource` is only an import alias for `dagger.internal.Factory`, so the code is correct but misleading. A reader has to look back at the import to learn it is a Dagger factory. A search for implementors of `Factory` also misses this class. `SearchHistoryRepository` uses the same alias and already implements `Provider<Any>` beside it, so there the alias hides how the two related Dagger types fit together.

The fix is to drop the `as ProviderSource` part of the import and write `Factory` in the supertype list of both classes. I am not creating a typealias or a new abstraction, because the point is to get rid of the indirection. This is purely a rename at the source level, and the compiled output should stay the same.

I need to check two things.
- No other file in this package still refers to `ProviderSource`.
- The name `Factory` does not clash with another imported `Factory`. `SQLiteEventStore_Factory` is a different name, so that one is fine.

A build that compiles is the test that matters here. Existing tests that go through these factories should pass unchanged.